The vehicle settings snapshot type is being renamed across the launcher, from VehicleSettingBean to CarSettingsModel. This automation service connection still declares its snapshot local with the old type, so it no longer matches what getSettingsSnapshot returns. It needs to line up with the new type so the project builds and stays consistent.

In onServiceConnected, the connection registers the listener when vehicleSettingServiceInterface is present. It then asks the same interface for getSettingsSnapshot, falling back to null when the interface is missing, and stores the result in a local typed as VehicleSettingBean. The settings type is being renamed project-wide. Other call sites move to the new type name: the dock bar connection, the error listener's onVehicleSetting, SettingsCallback.onSettingReceived, toTirePressure and the screen content casts. Once getSettingsSnapshot returns the renamed type, this declaration stops compiling.

The narrowest fix is to change only the declared type. I keep the variable name vehicleSettingBean, since the other sites keep their old names too and renaming them would only add noise. The null fallback and the drive-service lookup through hubService stay exactly as they are. I still need to check how this local is used further down the method and update any import of the old class. No new behaviour comes with this, so compiling is the main check. A test that connects with a null interface should still see a null snapshot.